Several activities and fragments still use ButterKnife's old `@Bind` field annotation. The library version the project is moving to only offers `@BindView`, so these screens stop compiling. The news-report category list screen needs its view fields bound under the newer API. Its behavior should stay exactly as it is.

The news-report category list activity binds three views as fields with `@Bind`: the no-data layout, the `RefreshLayout` and the title `TextView`. It imports `butterknife.Bind` for this. It also imports `butterknife.OnClick`, and that stays. The newer ButterKnife replaces single-view `@Bind` with `@BindView`, so the import and all three field annotations need the new name. The resource IDs and field types do not change. I'm making a straight rename rather than switching to manual `findViewById`, because the rest of the project keeps using ButterKnife. Hot topic, fund list, good product, roadshow and the rank fragment get the same treatment.

Any field that bound a list of IDs would need `@BindViews` instead. These three each take one ID, so `@BindView` fits. Other classes in the project probably still import `Bind`, and I should search for leftovers. A test should check that the screen inflates and that the no-data view, refresh layout and title all come back non-null after binding.